The cache providers in the biz modules (the mobile verify code provider, grey market utility, IPO dashboard provider, quick access service and others) still call the old shared helpers for the coroutine scope, exception logging and the JSON log tag. The datacenter and logging utilities now expose a different interface, so these callers need to move to it and stay consistent with one another. Cache reads and writes, their error handling and the log messages must behave exactly as they do today.

In MobileVerifyCodeProvider, saveCache reads memoryKey() before launching, then launches on Dispatchers.IO in the shared global scope. The launched block encodes the data, logs any encode exception with HSKLog.logException and JsonUtils.logTag, and still writes the entry with null content. queryCache also launches there. It reads the first row for the key, falling back to an empty string, then decodes it, logging and returning null on failure. It resumes the continuation once. The callers are not consistent: IpoDashboardProvider calls logTag() as a function while the others read it as a property. So the tag accessor and the scope accessor are probably changing shape in the shared utilities, and these files have to follow.

I want every call site to use the same accessors: a function call to get the global scope, HSKLog.error taking the message, the exception and JsonUtils.getTag(), and HSKLog.i for the one info log in IpoDashboardProvider. I could keep local property wrappers that forward to the new calls, but that keeps two spellings in the codebase. Updating each call directly keeps the files consistent. The change is mechanical. I won't touch the control flow, the fire-and-forget write, reading the key before launch, null on decode failure, or the single resume.

Any other file that imports the old scope or log helpers probably needs the same edit, so I'll search the project for those imports. The tests should check that these providers build against the current utilities. They should also check that saving with unencodable data still writes under the key. Finally, they should check that a missing or corrupt cache row makes queryCache resume with null rather than hang or throw.